The library's view-model factory still implements the old, unclearly named provider interface (b0.b with method a) and builds LibraryScreenViewModel. Screens and tests that use the standard AndroidX ViewModelProvider cannot use it, and it builds the wrong model. It should work as a normal ViewModelProvider.Factory that hands out the playlist view model, matching the other factories.

Right now LibraryViewModel implements b0.b and overrides a(Class<T extends a0>). It checks whether modelClass.isAssignableFrom(LibraryScreenViewModel.class). If so, it returns a new LibraryScreenViewModel bound to the stored Application. Otherwise it throws IllegalArgumentException("Unknown ViewModel class"). LibraryViewModelFactory and PlayerViewModelFactory are moving to androidx.lifecycle's ViewModelProvider.Factory and create(Class<T extends ViewModel>), and MainActivity and the new data-layer test build models through ViewModelProvider. That leaves this class as the odd one out. The playlist screen's model is PlaylistViewModel, so this factory should produce that too.

I'll switch the interface and method signature and import ViewModel and ViewModelProvider. I'll replace LibraryScreenViewModel with PlaylistViewModel in both the isAssignableFrom check and the constructor call, and update the Javadoc to match. The d.f null check, the exception message and the "supertype is accepted" semantics stay as they are. Any remaining callers of a() or LibraryScreenViewModel probably need a look. A test should check three things. First, requesting PlaylistViewModel through ViewModelProvider returns an instance tied to the Application. Second, an unrelated class throws IllegalArgumentException. Third, each create call returns a fresh instance.